Looking up a backorder by an ID that does not exist surfaces as a bare NullPointerException somewhere in the session bean's callers, with no hint of what was missing. An unknown backorder ID should instead be reported as a not-found failure, so callers and clients can tell it apart from a real crash.

Right now find_BackorderLocalHome_findByPrimaryKey gets the BackorderLocalHome through ServiceLocatorMan and calls findByPrimaryKey. When that throws FinderException, it prints the stack trace and returns null. Its own doc comment says the result: every caller that dereferences it fails with a NullPointerException for an unknown ID. The clean fix is to rethrow the FinderException and declare it on the method signature. The other option is to make every caller check for null, but that spreads the same check across every business method and still loses the finder's message.

Declaring a checked exception breaks every caller. Each business method that calls this helper probably has to declare FinderException as well, or catch it and translate it. The remote and local interfaces may need the throws clause too, and that still needs a look. The printStackTrace call can stay for now. A test should look up a missing key and assert that FinderException, not NullPointerException, reaches the caller, and that an existing key still returns the local bean.